Popup-showing code in the economical-day activity and elsewhere calls the XPopup builder through short, unclear method names such as `r(...)`. Nobody can tell what these do. Call sites should use the library's readable builder methods so the code is understandable and maintainable, without changing popup behaviour.

In `EconomicalDayNewActivity` there are two popup call sites. One shows the recommend dialog fragment inside `launchWhenResumed`, and the other is `showSharePopup` with `EconomicalSharePop`. Both go through `defaultBuilder(...)` and then `.r(view).show()`. The name `r` tells a reader nothing. From how it is used (a custom popup view passed in, and the result then shown), it is the XPopup builder's `asCustom`. Other places across the project have the same problem: `Z(true)` where `isDestroyOnDismiss(true)` is meant, chains like `S`/`m0`/`F`, and Koin's `b`/`d` in place of `getViewModel`.

I am swapping each short name for the descriptive one it corresponds to. I am not wrapping them in helpers, because the readable API already exists on the builder. Behaviour has to stay exactly the same, and that includes the resumed-only trigger. Other files using `r` or `Z` need the same edit, and the rest probably still need a look. A test or manual check should confirm that both popups still appear.